The analytics manager calls Firebase through names that don't match the public Analytics and Crashlytics SDK: a Crashlytics type called `c_2` and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Against the real libraries this code probably doesn't build, and nobody can tell which call sets a user property, toggles collection, logs an event or records an exception.

The manager should talk to Firebase through its documented API. It should also line up with the current names of the module and interface methods it uses. Consent handling, user properties, events, error reports and breadcrumb messages should all behave as they do now.

Today the manager gets a crash reporter of type `c_2` through `c_2.a()`. It wraps that call in a catch of Throwable so that an uninitialized reporter yields null. Callers then use `e(boolean)` on consent, `d(Throwable)` in `logError` and `c(String)` in `showMessage`. On the analytics side the class already imports `FirebaseAnalytics` under its real name, but calls `c(key, value)` for user properties, `b(boolean)` for collection and `a(name, bundle)` for events. The meaning of these names is unclear. I can only infer it from argument types and from how each call is used.

The mapping follows from signature and context. The static accessor is `FirebaseCrashlytics.getInstance()`. A boolean driven by `isCrashlyticsEnabled()` is `setCrashlyticsCollectionEnabled`, a Throwable is `recordException`, and a free string is `log`. On `FirebaseAnalytics`, a key plus formatted value is `setUserProperty`, a boolean tied to `isAnalyticsEnabled()` is `setAnalyticsCollectionEnabled`, and a name plus Bundle is `logEvent`. I considered putting a small adapter between this class and Firebase. However, `getCrashlytics()` already acts as the single guarded entry point, and every other call site is one line, so calling the SDK directly keeps the code plain. The Throwable catch and the null check at each Crashlytics call site stay exactly as they are.

The method names this class depends on have also moved. The photo module's callback for the license bucket value is now `fetchAnalyticsId`. The sync state module exposes `whenEntriesLoaded` for the mood list, which matches how the new entry presenter uses `getSyncStateModule()`. The overridden interface methods become `setAnalyticsEnabled` and `initialize`. `initialize()` still just calls `applyConsentState()`, so behaviour is unchanged. I still need to rename these on `ReminderView` and check every caller of the old `setEnabled` and `close`. Callers elsewhere have also moved from `ServiceLocator` to `Modules`, so any remaining references need a look.

Nothing about ordering or gating changes. `sendUserProperties` still runs only inside the enabled branch of `applyConsentState`, right after collection is switched on. Several values still arrive through callbacks after the method returns and are set on the captured instance. The disabled branch still only turns collection off. `saveSetting` and `logEvent` stay gated on `isAnalyticsEnabled()`, and `logError` and `showMessage` stay gated on `isCrashlyticsEnabled()`. The font-scale fallback of 1 when there is no configuration stays.

One edge case matters. If Crashlytics isn't initialized, `getInstance()` may throw. It is still caught, "crashlytics_not_initialized_crash" is logged, and null is returned, so consent, errors and messages quietly skip Crashlytics. The callback-delivered properties depend on the module methods keeping the same callback types (`ValueCallback<String>`, `ListCallback<Mood>`, `PairListCallback`). That is worth confirming when I touch those interfaces.

A test should mock `FirebaseAnalytics` and `FirebaseCrashlytics` and pin down several things. With analytics enabled, `applyConsentState` calls `setAnalyticsCollectionEnabled(true)` and sets properties for each `StatBucket` key, including those delivered through the module callbacks. With analytics disabled, it calls `setAnalyticsCollectionEnabled(false)` and sets no properties. `saveSetting` and `logEvent` do nothing when analytics is off. `logError` calls `recordException` and `showMessage` calls `log` only when Crashlytics is enabled and an instance exists. When `getInstance()` throws, none of these calls fail.